The refund dialog in the cancel-ticket screen runs a block that slices the cancel message around "REFUND" and "RS" but never uses the result. It does nothing yet reads like real parsing. Please remove it without changing how the dialog behaves.

Today the code reads `cancelMessage` into `remarks`, finds the first "REFUND" and the last "RS" in an upper-cased copy, and, if the bounds check passes, calls `substring` twice. Both results are thrown away, so the block has no effect. The guard requires `refundIndex >= 2` and `rsIndex + 3 <= remarks.length()`. When "RS" is missing, `lastIndexOf` returns -1, so the second `substring` starts at 2, and the length check covers that. So the block cannot throw. Removing it only drops wasted work and a misleading hint that the message is parsed for display.

The one observable effect left is `m.getString("cancelMessage")`. On a reply without that key, it probably throws before the dialog is filled in. I keep that call, with a comment, so a reply without the key behaves as it does now. Whether it should fail is a separate question. A test should confirm that a normal reply still shows the same refund amount text, and that a reply lacking `cancelMessage` takes the same path as before.